The phone's fake gallery, which backs the media store in our Robolectric tests, refuses every insert: it answers null. An app that saves a photo it has taken and registers it with the media store by its file path therefore gets no address back. A flow such as the review form, where the user takes a photo with the picker's camera and submits it, cannot be tested end to end. The gallery should accept a saved image file by its path, answer its new address, and serve it in later queries like its own photos. It should also be possible to set up the gallery from tests in other packages, starting fresh each time.

Today the gallery is a ContentProvider over a static list of row maps. `fill()` draws two PNGs into DCIM/Camera and builds one row per file inline: a fixed `_ID` of i + 1, MIME type "image/png", BUCKET_ID 1, bucket name "Camera" and a computed DATE_TAKEN. It then registers the provider and installs the gallery and camera apps. `insert` always returns null. `fill()` is package-private, so a test outside the host package cannot call it. The list is never cleared, so a second `fill()` in the same JVM appends two more rows that reuse ids 1 and 2.

I want the review test to open the list through the host, take a photo with the picker's camera, submit the review and find the photo in the "reviewed" tab. For that, the app's save path has to get a real content address back when it inserts the file's DATA path under the images collection. A null return probably stops the flow before the photo ever reaches the review.

Rather than write a second copy of the row-building code inside `insert`, I am pulling it into one private helper that both `fill()` and `insert` use. The helper adds a row and returns the new id. The id is `photos.size() + 1`, which matches the old 1 and 2 for the filled photos and keeps counting for inserted ones. Inserted files need not be PNGs or live in Camera, so the fixed values become derived ones. MIME type comes from `URLConnection.guessContentTypeFromName`. The bucket id is the lowercased parent path's hash, roughly as the media store computes it, and the bucket name is the parent directory's name. This changes the filled photos' BUCKET_ID away from 1. Whatever reads that column probably only compares buckets, but that still needs a look.

`insert` accepts only when DATA is present and the URI's path contains "/images/". Anything else, videos or a request for the gallery to create a file itself, still answers null, since the gallery holds no videos and makes no files. The answer is `ContentUris.withAppendedId(uri, id)`, so the existing _id selection and by-address lookups find the new row. DATE_TAKEN for an inserted photo is the current time. A few edge cases remain. An extension the guesser does not know yields a null MIME type. A bare file name with no parent directory would fail on `getParent()`. The app presumably always passes an absolute path, so I accept that.

`fill()` becomes public and clears the list first, so each test starts with exactly two photos and ids from 1. Because the app may save and insert from a background thread while the UI thread queries, I am switching the list to a CopyOnWriteArrayList. That way an iteration in `query` never meets a concurrent modification. Writes are rare, so copying on each write costs nothing that matters. Id assignment via size is not atomic, but one inserter at a time is all the tests need. The class comment should also say that inserted photo files are added and their address answered.

A test should pin several things. An insert into the images collection with a DATA path returns an address ending in id 3 after `fill()`, and a query by that id or path gives back the file's path, name and guessed type. An insert without DATA, or into a video collection, answers null. Calling `fill()` twice leaves two photos, not four. The review test itself checks that the submitted review is listed with its photo.